In CourseListFragment, the CompositeDisposable that collects the list requests is named `disposable1`. The name tells a reader nothing and sits awkwardly beside the local `disposable` it absorbs. The field should get a descriptive name, consistently across the sibling list fragments and HomeFragment, which share the same pattern.

Right now CourseListFragment keeps a `disposable1` CompositeDisposable. The list-loading method adds its subscription's `disposable` to it, and `onDestroy` calls `clear()` on it after `super.onDestroy()`. The behaviour is fine. The trouble is the name: `disposable1` reads like a numbered temporary and gets confused with the local `disposable` handed to `add`. I'm renaming the field to `compositeDisposable`, which states what it is. The clearing stays in `onDestroy`, so nothing at runtime changes.

This is a pure rename, so every reference has to move together: the field declaration, the `add` call after the subscription, and the `clear` in `onDestroy`. IdentifyListFragment, KnowledgeListFragment and HomeFragment use the same `disposable1` pattern, so I'll rename them the same way and keep them uniform. HomeFragment has several `add` sites, and missing one would break the build. There's no behaviour to test; a successful compile, plus a search confirming no `disposable1` references remain, is enough.